Alpha animations in the float window, Quran and settings screens set and read view alpha through two different in-house helpers, one of which has unclear names. The app should use one shared, well-known alpha helper throughout, so the fade code stays consistent and easy to maintain.

In the FloatWindow package, AlphaUpdateListener takes each float from the ValueAnimator and passes it to ViewAlphaHelper.setAlpha. The same job is done elsewhere in the app by ViewAlphaHelper in some places and by com.a.c.a_2 in others, whose name says nothing about its purpose. I want every alpha read and write to go through com.nineoldandroids.view.ViewHelper, using getAlpha and setAlpha. That is a single well-known API, and its names match what the callers already expect. I am keeping the two paths, ValueAnimator from API 11 and AlphaAnimation below it. Only the helper they call changes.

This file needs only a new import, the call, and the class comment updated to name ViewHelper. FxService, AlphaAnimationListener, the quran and setting listeners, SettingAdjustActivity and QuranSearchActivity change the same way. A test should check that each update and each animation end sets the view's alpha to the expected value.